The sales-by-day screen builds its PDF export through a class named ErrorReporter. The name says nothing about what the class does, which misleads anyone reading or maintaining the export code. Rename it to describe the PDF writing it actually does, with no change in behaviour.

In SalesDayActivity the PDF export path builds an ErrorReporter from the activity, shownDetailRows, the month title taken from monthView, and app, then calls createPdf(activity). That class lives in the view package and, judging by how it is used here, writes the sales-by-day PDF. It has nothing to do with reporting errors. The name hides its purpose and invites confusion with any real error handling, so I am renaming the class to SalesByDayPdfWriter and keeping its constructor signature and createPdf method unchanged.

Beyond this activity, the class file itself has to be renamed along with its declaration and constructor. Every other place that imports or builds ErrorReporter needs a look, since a missed one will not compile. The local variable Ped can keep its unclear name for now. A test only needs to confirm that the export still produces the same PDF from the same rows and title.